Several names in the game code give no clue to what they do. The screen-scaling helper is a one-letter class, `F`. The flag that starts the level-complete text animation in FontAnimation is called `asgn`. Some names in Canvasplay are misspelled or misleading, such as `darwprogressbar`, `Resuffle`, and `indexForShovel` used for truck frames. They should be renamed to say what they mean, without changing behaviour, so the code is easier to maintain.

In FontAnimation, `asgn` is a static boolean that callers set, for example Canvasplay when the final-try text is shown. It tells `draw_Anim` to reset its counters and paints once, clear the flag, and set `animating`. The flag is also tested in the message 1 and message 2 branches, which only run when it is clear. The name reads like "assign" and hides that it is a one-shot start request, so I'll call it `startRequested`. The scaler field has type `F`, which only scales sizes from a 480 px wide reference screen, so I'll rename the class to `ScreenScaler`. This is a pure rename: the control flow and the comments keep their meaning. The only comment edit is the flag name, plus rewrapping the line.

Because `asgn` and `F` are referenced from other classes, every writer and constructor has to be updated together. That includes `FontAnimation.asgn=true` in Canvasplay, and probably other places that create an `F`, which I need to search for. I'm fixing the Canvasplay names in the same pass: `drawProgressBar`, `Reshuffle`, `indexForTruck` and `getFrameOnSheet`. Renaming each of those means renaming its declaration too. A compiling build is the main check. A quick test that setting `startRequested` still triggers exactly one reset of the animation would confirm nothing changed.